The click handler for token-script and wallet actions no longer lines up with the types it uses. The gas estimate for a script-built transaction is requested by handing over the whole screen view model instead of the estimator configured for that screen's chain. The wallet-action flow also refers to a result-handler type and a wallet-callback type whose names are ambiguous or in use elsewhere. These paths need to build cleanly again and give each call the object it actually works on.

Two branches of the click listener take a base Web3Transaction, estimate its gas and rebuild the transaction with that estimate. The second branch serves TokenFunctionActivity, and a comment on the first asks that the two stay in step. Both call GasEstimator.estimateGasLimit with activity.viewModel. The view model now holds a gasEstimator that the screen sets for its chain, so I want both calls to pass activity.viewModel.gasEstimator. I change both together because of that comment. This field starts out null and is filled only once the screen knows its chain. Whether a click can reach these branches before then still needs checking, and a test should pin that the estimate comes from the screen's estimator.

The wallet branch builds a deferred chain: a wallet task, then a cache update through KindedCallbackHandler with kind 14, wrapped in a step with kind 2. It runs on LazyHolder.background and is observed on the main thread. A CallbackObserver of kind 1 then routes success to a callback of kind 2 and errors to one of kind 3. The wrapping class was called ResultHandler, and MessengerIpcClient also implemented something by that name, so the name probably meant two things. I rename the chaining class to ChainedStep and the callback to WalletActionResult. I don't restructure the chain or change any kinds or schedulers, since only the names are confusing. I also update the comment that names the callback.

The renames reach other files. TokenFetcher builds the same chaining step, and MessengerIpcClient stops implementing the old interface. Any remaining uses of the old names elsewhere still need a look so the build stays whole. A test should confirm that the wallet flow still delivers kind 2 on success and kind 3 on error.